The drawing/signature screen's activity is full of bare numbers. Entry types appear as 99, 98 and 10, and request codes as 100, 101, 23 and 13. One value, 23, is used both for a save-bitmap background process and for a request code whose handler shows a "HIT SAVE_BITMAP" toast, which makes the two hard to tell apart. I want these comparisons and switch cases to use the project's named entry-type, request-code and process constants, consistent with the other sheet activities being cleaned up the same way. Behaviour must not change at all.

Right now the activity decides a lot of things by comparing `_responseData.getEntry().getEntryType()` against literals. A value of 99 means a signature: landscape orientation, a signature frame in `displaySheet`, a `DrawableFieldView` in `setSurface`, signature-specific clear messages, and hiding `inputHider`. A value of 10 means a picture capture, which drives `photoWithDrawOnImage`, undo/photo menu visibility, and whether a path is loaded directly. A value of 98 means a drawing, which gates the expensive bitmap load and `loadImageUnderlay`. `onActivityResult` switches on 101, 100, 23 and 13, and the save path starts a `ProgressThread` with 23. Nothing says what any of these numbers mean except scattered comments.

The fix is a mechanical substitution. Entry types become `Entry.Type` names (SIGNATURE_CAPTURE, PICTURE_CAPTURE, DRAWING). Request codes become `CanvasConstants.Activity` names (CAMERA, GALLERY, MULTI_IMAGE, DRAWABLE), and the thread's process id becomes `CanvasConstants.Process.SAVE_BITMAP`. That matches what the sibling activities use for their own request codes and entry types. The file needs an import for `Entry`. I could introduce local constants or an enum instead, but shared constants keep every activity agreeing on the same values. An enum would also force `getEntryType()` and the `DrawableFieldView` constructor to change signature. Before relying on this I still need to check that the `Entry.Type` members are compile-time int constants and not enum values, because they go into `==` against an int.

The part I have to be careful with is value identity. Switch labels have to be compile-time constants, and distinct ones, so CAMERA and GALLERY must not collide. Each name must also equal the literal it replaces, or results silently route to the wrong branch. This applies especially to the 23 case. I'm mapping the request-code 23 in `onActivityResult` to MULTI_IMAGE, which is what the grid sheet does for its 23. I'm mapping the `ProgressThread` argument to SAVE_BITMAP. These are two different namespaces that happen to share a number, and naming them separately is the point. The "HIT SAVE_BITMAP" toast under the request-code branch suggests someone once conflated them. I'll leave that toast text alone rather than change behaviour here.

I'm deliberately leaving `showDialog(23)` as a literal. It pairs with whatever `onCreateDialog` switches on, and I'd rather not touch dialog plumbing without checking that side. The fall-through from CAMERA into GALLERY is kept, so both still forward the result and call `finish()`. I also keep the loose comparisons exactly as they are: `type != 10 && wasCleared`, the `type != 99 && type != 10` path check, and the `!= 98 || getListID() <= 0` underlay guard. Only the literal is renamed, never the operator.

Other files change the same way: `DisplaySheetActivity`, `DisplayGridSheetActivity`, and `CanvasSheetActivity` with sheet and section type names. The leftover comments that still mention "type 10" and "type 98" remain accurate, since the values don't change. Whoever launches this activity for a result and passes request codes into it should probably be checked so both ends use the same names.

For tests, I want the numeric values pinned. A small unit test should assert SIGNATURE_CAPTURE is 99, PICTURE_CAPTURE is 10 and DRAWING is 98. It should also assert CAMERA is 101, GALLERY is 100, MULTI_IMAGE is 23, DRAWABLE is 13 and SAVE_BITMAP is 23. Beyond that, a behavioural check should show that a signature entry still forces landscape and builds the signature frame. A picture entry should still show undo but not clearInput, and a DRAWABLE result should still set RESULT_OK and finish.